The battle overlay code sets layout gravity and text size with bare numbers, 17 for gravity and 2 for the text size unit. This makes the coin and text layout and the dialog title sizing hard to read and easy to get wrong. The values should be expressed with their named Android constants, and the behaviour must stay exactly the same.

In BattleOverlay, the coin and text views inside the coin row have their LinearLayout.LayoutParams gravity set to 17. The dialog title calls setTextSize(2, 18.0f). A reader has to know that 17 means Gravity.CENTER and that unit 2 means scaled pixels. Gravity is already imported, but the magic number is used anyway. I replace 17 with Gravity.CENTER, and I replace the unit with TypedValue.COMPLEX_UNIT_SP, which needs a new android.util.TypedValue import. Both constants have the same values as the literals, so the compiled behaviour does not change. The margin and color code around these calls stays as it is.

The same cleanup belongs in EffectPagerAdapter, where LinearLayout and FrameLayout params use gravity 17. It also belongs in GameCallbacks, where a comment explains that 80 means Gravity.BOTTOM. That file needs the Gravity import, and its comment can become plain. No test is needed beyond a build check and a quick look that the layout still renders the same.